Several receivers and handlers use placeholder local names such as intent1, temp, flag and result1. These names say nothing about what the variables hold, which makes the code harder to read and review. Give them descriptive names without changing behaviour.

In UsbBroadCastReceiver.onReceive, a local named intent1 is built with the action "com.garlelio.song.sdcard_state". After StorageState.setChanged(true), it is sent with context.sendBroadcast for every action received, not only eject and mount. The name hides that this intent carries the storage-state notification. Calling it stateIntent makes the purpose plain. The same kind of placeholder naming shows up elsewhere. OpenReceiver has intent1, the JSON-parsing handlers have temp, DiskCache.remove has flag, and the recommend handler has result1. I want to rename them all in one pass so the style stays consistent.

This is a pure rename. The action string, the order of StorageState.setChanged and sendBroadcast, and the eject/mount branches all stay exactly as they are. There is nothing new to test. The existing behaviour should still hold: the sdcard_state broadcast goes out on any storage action, and the other handlers parse and cache as before. A compile and a quick check of the broadcast are enough.